The phone and tablet shift-detail tests for Job 34 each build an advertised shift by hand, setting the trading status, request number, advertiser and an empty responses list. This five-line setup is repeated in three tests. It should live in one place so the tests stay in step and read more simply.

Right now the phone test unassignFailingAfterATurnIsReported takes ShiftScreens.todayShift(server, 1004) and then marks it as advertised by hand. It sets tradingStatus to "A", requestNo to 7001 and advertisedBy to 1004, and adds an empty responses array. The two tablet tests, unassignTabLeavesTheAdvertisedShiftOpen and unassignFailingAfterATurnIsReported, repeat the same steps word for word. If the meaning of "advertised" ever changes, all three copies have to change together.

ShiftScreens already collects shared screen helpers such as todayShift, so I'll add a helper there that builds on todayShift. It will use the passed person id as advertisedBy, not a hard-coded 1004, and return the shift. Some callers need the object back: the phone test passes it to details(...), and the first tablet test keeps it as a local. Another caller only needs the side effect on the server. ShiftScreens needs a JsonArray import for this. The behaviour of the tests should stay exactly the same, so the existing assertions are enough to check that nothing changed.